The video player class has several places that take the result of `getDimensionPixelSize` and cast it to `int`. That method already returns an `int`, so the casts do nothing. They add noise to long lines, trigger lint and IDE "redundant cast" warnings, and suggest a float is being truncated when it isn't. Please clean these up in the margin and height code: orientation margins, initial player height and subtitle top margin. The player's layout behaviour must stay exactly the same. This is a readability and warning-cleanup change only.

In several spots the class reads a dimension resource with `getResources().getDimensionPixelSize(...)` and wraps the call in `(int)`. This happens when fullscreen is entered and `setOrientationMargin` gets its arguments on both the tablet and non-tablet branches. It happens in `getPlayerInitialHeight`, which falls back to `R.dimen.video_view_height` when `mPlayerHeight` is 0. And it happens in three places that set `subtitleLayoutParams.topMargin` from `R.dimen.video_play_button_size`: once unconditionally, and twice as the upper clamp on a computed `margin`.

The cause is simple. `getDimensionPixelSize` is declared to return `int`, already rounded to whole pixels. The casts were probably written out of caution, or confused with `getDimension`, which returns `float`. Left in place, they make a reader wonder whether truncation happens, and they show up as redundant-cast warnings.

I'm dropping the casts and leaving every expression otherwise untouched. I could switch to `getDimension` with an explicit cast, or pull the repeated lookup of `video_play_button_size` into a local variable. The first would change rounding and so risk shifting layout by a pixel. The second is a fair refactor, but it's a different change from warning cleanup, so I'm not doing it here. In `getPlayerInitialHeight` the cast covered the whole conditional. I need to confirm `mPlayerHeight` is an `int` field so the ternary's type stays `int` without the cast; the return type is `int`, so a wider field would fail to compile rather than silently change. In the clamp expressions, `margin` is compared against an `int` and assigned to `topMargin`, which is `int`, so both branches of the ternary are already `int`.

No behaviour changes. The values passed to `setOrientationMargin`, returned from `getPlayerInitialHeight`, and written to `topMargin` are identical bit for bit, because casting an `int` to `int` is the identity. The clamping logic stays as it is: a negative `margin` becomes 0, and anything larger than the button size is capped. The log line in `getPlayerInitialHeight` is untouched. Nothing outside this class needs to change, since no signatures move. I should also check that the build still compiles cleanly and that no other `(int)` casts on `getDimensionPixelSize` remain in the file, so the cleanup is complete rather than partial.

As for tests, there is no new logic to pin down. A regression check worth having, if one doesn't already exist, would assert that `getPlayerInitialHeight` returns the `video_view_height` pixel size when `mPlayerHeight` is 0 and the stored height otherwise. Another would assert that the subtitle top margin is capped at the `video_play_button_size` pixel size. Both should pass unchanged before and after.